The listener overload of ZZWebImage.display builds a whole anonymous Glide RequestListener and pulls in four Glide imports. The only reason is to forward load results to ImageLoadingListener callbacks that callers apparently leave as no-ops. I want this overload simplified to behave exactly like the plain URL display. Existing call sites that pass a listener must keep compiling unchanged, and the file should carry less Glide plumbing for a feature nobody uses.

Right now display(iv, url, listener) checks canLoad(iv), then loads the URL through Glide with an anonymous RequestListener<Drawable>. That listener forwards onLoadFailed to listener.onLoadingFailed and onResourceReady to listener.onLoadingComplete. Both return false, so Glide still places the result in the ImageView. ImageLoadingListener gives both methods empty default bodies, and I believe callers pass empty implementations. That still needs a check across the project. If it holds, the callbacks do nothing, and all that code exists only to report to nobody.

I'll have the three-argument overload delegate to display(iv, url) and mark the unused listener parameter with @Suppress("UNUSED_PARAMETER"). I'm keeping the signature instead of deleting it so call sites don't change. I'll shrink ImageLoadingListener to a bare marker interface with a comment saying nothing is reported to it. Then the DataSource, GlideException, RequestListener and Target imports go away. One trade-off is that any caller that overrides onLoadingComplete or onLoadingFailed will stop compiling, so I have to search for overrides first and change them. Another difference: the two-argument display clears the view on null or empty input, per its doc comment, which the old listener path didn't promise. A test should check that the listener overload gives the same view state as the plain overload, including for a null URL.